Two tests for the scale-selection hub repeat the same setup word for word. Both simulate a sixth open of a scale shortly after the first and wait for the countdown popup. The copies have already drifted: only one checks that no activity was started before the popup appeared. I want that scenario written once, with both tests making the same checks, so a change to the scan-limit setup or its expectations happens in one place. Both tests should keep testing what they test now: the seconds shown in the countdown, and what happens when the fragment is removed while the countdown is running.

Both tests do the same thing before their own checks. They post a device list, host a fresh `NewSelectChengFragment` and call `settle()`. They set `Config.setScanNum("5")` and set `Config.setScanFirstTime` to a timestamp 10 seconds in the past. Then they click the first row of `mRecyclerView` and take the latest `PopupWindow`, asserting that it is showing. The first test also asserts that `getNextStartedActivity()` is null right after the click. The second test skips that check. That drift is the actual problem: a scenario copied twice slowly gains different checks.

I'll move the sequence from `settle()` through the showing popup into a private helper in the test class. It takes the hub and the hosting activity and returns the popup. It has to return the popup because the first test then reads `R.id.pop_time_scanner` and expects a value above 15 and at most 25. The second test removes the fragment, idles 26 seconds, and checks that the popup is gone. I'm not putting this in a `@Before` method. Each test builds its own hub and activity, and other tests in the class probably should not start with a scan count already set.

The helper will include the null-started-activity assertion, so the second test becomes a bit stricter. I need to check that this cannot break it. `getNextStartedActivity()` consumes from the shadow's queue. The helper's call therefore only asserts that nothing was queued yet. The later assertion after removal still only covers what happens during the 26 seconds of idling, so its meaning stays the same. A short doc comment will state the situation: a sixth open within 35 seconds, with the first open 10 seconds ago, shows a countdown popup and starts nothing.

The helper has to keep the exact timestamp format `yyyy-MM-dd HH:mm:ss` with `Locale.ROOT`, and the 10-second offset. The countdown range in the first test depends on that offset. Nothing outside this test class changes. A similar cleanup is happening in the sub-user tests, where a repeated form fill is moving into one helper.